The presenter DI factories in app.presenter.di do not compile against the real libraries. They import NavigationManager from presentation and Provider from inject, and they call Preconditions.e. The task is to point them at the actual packages and Dagger API so the presenter component builds and can be exercised in tests.

ContentPresenterFactory currently imports presentation.NavigationManager and inject.Provider. It wraps presenter.findPresenter(layoutId, navigation) in Preconditions.e, which is not a method Dagger's Preconditions offers. The companion module in this package already moves to navigation.NavigationManager. So the factory has to use the same type, or its provideContentPresenter signature won't match what the module and its callers pass. Provider belongs in javax.inject, because that is what Dagger's Factory builds on. The null check after a @Provides call is Preconditions.checkNotNullFromProvides.

I could add a local shim named e, but that would hide the real contract, so I use the genuine API. PresenterModeFactory and PresenterProviderFactory need the same two fixes. PresenterProviderFactory also has to switch AppContext to PurplePresenterContext. A Robolectric test should confirm that the factories chain correctly. KioskContentPresenter should resolve to ISSUES and ChannelContentPresenter to ARTICLES. An unregistered key such as WebPresenter should fail with IllegalStateException, probably because findPresenter raises it itself.